MyAccountFragment extends a base class imported under the one-letter name `c` from the rxlifecycle3 support components package. The name says nothing about what the fragment inherits, so the abstract account screen is hard to read and maintain. It should extend the library's named lifecycle-aware fragment base directly, with behaviour unchanged.

Today MyAccountFragment is an abstract base for the account screen. It holds views like mTvBonus and mTvUserBalance and leaves the view model, the optional entries and the withdrawal-validation handler to subclasses. It extends `com.trello.rxlifecycle3.components.support.c`, and that name tells a reader nothing. The package is rxlifecycle3's support components, where RxFragment is the class that gives support fragments their lifecycle binding. So I will point both the import and the extends clause at RxFragment.

Probably `c` is meant to be that same class. That still needs a check, because any bindToLifecycle or lifecycle() calls in this class and its subclasses have to keep resolving to the same methods. Other files that import `c` from that package probably need the same change, and the rxlifecycle3 dependency must really provide RxFragment. A compile of the subclasses plus a quick check that subscriptions still dispose on destroy is enough to confirm nothing changed.